Opening a package with more than one stored stack hands the player only the last stack, and the rest are lost. Every stored stack should come out, along with the usual cookies, so that packages filled with several entries give back all their contents.

Right now PackageItem, on the server and with a non-empty list, walks the whole "Inventory" list but only reassigns a local stack each time. After the two named cookies are given, it inserts just that final stack, or drops it if the inventory refuses it. The earlier entries are read and thrown away. That explains why a single-entry package works and a multi-entry one silently loses items. The fix is to move the insert-or-drop into the loop so each entry gets the same treatment the last one gets today. The cookies should still come first. Each stack that doesn't fit should drop on its own, so one full slot doesn't stop the rest.

In ItemsTest I'll take the existing single-stack package and append a second entry, two sugar, to its Inventory list. Then I right-click and assert both the diamond count and the sugar count. That pins down that earlier entries are no longer lost. I'll check the final counts exactly, not just that something arrived.